In the return product selection list, "select all" or "clear all" only changes the checkboxes. The tracked set of selected products lags behind until rows are redrawn, so off-screen items are missed. The selection should match the checkboxes for every item right away.

Right now setCheckStatus loops over every item up to getItemCount(), calls setCheck(isCheck), then calls notifyDataSetChanged(). Its own comment says mSelectProduct only catches up as rows are rebound. With a long list, rows that are never scrolled into view never reach mSelectProduct. Anything reading the selection right after a select-all, such as a count or a submit, probably sees a partial or stale set. I think the fix belongs in this loop, not in relying on binding: the adapter owns mSelectProduct, and binding is lazy by nature.

Inside the same loop I'll add each item to mSelectProduct when checking, guarded by contains() so items already selected aren't added twice. When unchecking, I'll remove each item. The binding path probably also touches mSelectProduct on rebind, so it still needs a look to confirm it doesn't add a second copy. A test should call setCheckStatus(true) and then false on a list larger than the screen. It should assert that mSelectProduct holds exactly all items with no duplicates, then none.